The bank-branch selection screen's refresh and load-more listener uses unclear placeholder types, h_2 for the listener and f_2 for the layout. Nobody reading the code can tell what they are. Other screens share the same problem. The wiring should use the real refresh library types so the code is readable and maintainable, with paging behaviour unchanged.

Right now the activity registers an anonymous h_2 on binding.refreshLayout via R(...), and its onLoadMore and onRefresh callbacks take an f_2. From the method pair this is plainly a combined refresh/load-more listener. The layout already comes from com.scwang.smart.refresh, so the readable types are probably OnRefreshLoadMoreListener and RefreshLayout from that library. I'll swap the two imports and the three type references, and leave the bodies alone. Load-more still increments pageNum before calling presenter.getBranchBankList, and refresh still resets pageNum to 1, both with the same bank, region and edit-text arguments.

I'm not renaming the method R itself here. It's a call on the layout, and changing it needs a check of the library surface, so this stays a type-only rename. Other activities referencing f_2, h_2, e_2 and g_2 get the same treatment, and the old imports should still be checked for any lingering uses before they go. A test should confirm that refresh asks for page 1, that successive load-mores ask for page 2 and then 3, and that the project compiles with the new signatures.